When a restaurant hides host info and has no reservations site, tapping Visit Us on the home screen, or that restaurant's card in the Visit Us list, does nothing. The tap should open the restaurant's reservation dates, so guests still have a way in.

Both HomeFragment and RestaurantListFragment route Visit Us taps through a private makeReservationLogic, and in both the body is empty. So for a restaurant that hides host info and has no usable reservations path, the tap silently falls through. I'll fill both in the same way: start ChooseReservationDate with the restaurant put under "restaurant", since that is the key ChooseReservationDate already reads. I'm not adding a new branch in the callers. The decision about when to call makeReservationLogic already exists, and only the destination is missing. When that screen finds no slots free in the app, its "please call" button covers the case. The list fragment also needs its paging offset reset to 0 when it opens. Otherwise a list opened after "View More" starts partway down.

For the home test, I'll set isHideHostInfo on restaurant 1 and turn off both its online and advanced reservations, then assert that Visit Us starts ChooseReservationDate. The Visit tests should cover the list card and the single-restaurant shortcut. To reach the list helpers from those tests, they need to become package-visible.